The LoginSession contract now promises that every getter returns a non-null String (or DateTime, Boolean or Int), and it now uses threeten's LocalDateTime for DateTime. AppPreferences still declares getters such as getCustomerId, getRegion, getAccessToken and getLocale as returning String?, and it imports a different DateTime type, so it no longer matches the interface. The app preferences class should honour the contract: an unset or cleared value comes back as an empty string rather than null. Callers then get one consistent answer for "nothing stored", with no null handling.

AppPreferences implements LoginSession with delegated properties, each stored under a literal key. Its string getters return String?. Some of them read backing properties that are nullable, because the matching setters accept null (setNickname, setRegion, setMemberCode, setRefreshToken and others). Others read properties that are already non-null, namely skylarPointMemberRegisterUserId, smilePointUUIDToken and skylarPointGuestID. The interface now declares getCustomerId, getNickname, getRegion, getAccessToken, getDeviceToken, getAvatarUrl, getRefreshToken, getSessionKey, getMemberCode, getPhoneNumber and getLocale as returning String. A String? override of a String function does not compile. The file also imports xp.DateTime, while the interface now aliases org.threeten.bp.LocalDateTime as DateTime, so the date getters and setters would not match either.

I could make every backing property non-null. That does not fit, because the interface now declares many setters as String? and the doc comments describe what passing null does for the shared-key pairs. The storage has to stay nullable. So I narrow at the read. For nullable backing properties I return orEmpty(). For properties that are already non-null I simply change the declared return type to String. The DateTime import becomes the same LocalDateTime alias the interface uses, so the expiry and last-login members line up without renaming anything.

The main edge case is the round trip through null. Calling setRefreshToken(null) or setMemberCode(null) and then the getter used to give null. Now it gives "". Any caller that tested for null to mean "not stored" will now see an empty string. Such checks probably need to become isEmpty or isNullOrEmpty, and the call sites still need a look. A genuinely stored empty string and an absent value now look identical, which I accept because the contract asks for it. The doc comments on the shared-key pairs mention null behaviour, and I should check that they still read correctly once the getter returns "".

Other parts of the interface move too. isSessionValid, setSessionValue and getCustomerName go away, while getSessionKey/setSessionKey and isAppRecreate are added. AppPreferences needs matching overrides, and stale ones must lose their override modifier or be removed; those parts of the class still need checking. Separately, some getters read a different key than their paired setter writes: setDeviceToken writes cacheSplashId while getDeviceToken reads smilePointUUIDToken, and setAvatarUrl writes smilePointUUIDToken while getAvatarUrl reads skylarPointGuestID. I am not changing those pairings here, but they deserve their own look.

A test should build AppPreferences on empty preferences and assert that each string getter returns "" and never null. After a setter is called with null where null is allowed, the getter should return "". The pairs documented as sharing a key, such as setAccessToken with getAccessToken and setMemberCode with getMemberCode, should round-trip a non-empty value unchanged.